Several screens record the same user action (a back press, a dialog dismiss, a feedback tap) through helpers with different names. Back navigation in BaseActivity should count as a user action through the same single shared call that the other callers use. Then the behaviour stays consistent and is easier to maintain.

Right now the back callback in BaseActivity calls prefHelper?.handleBackPress() and then finishes the activity. Elsewhere the same bookkeeping goes through a free function, recordUserAction(prefHelper), from the extensions package. I'm consolidating on a single PrefHelper extension, recordAction, and moving every caller to it, the listeners included. The back callback should use it too, so there is one definition of "the user did something." I'm keeping the receiver-style call so the safe call on a nullable prefHelper still works. The existing comment already says the activity finishes even before onCreate assigns the helper. That stays true because finish() sits outside the null check.

The import in this file changes from handleBackPress to recordAction. Other call sites and the old helper still need a look so nothing references the removed names. A test should pin down two things. A back press with a helper set records the action and finishes. A back press with a null helper still finishes without crashing.